The set-password callback is hard to read. Its status parameter is called `back`. Its result fields carry an `m` prefix even though they are local variables, not members. The success branch is guarded by `back != -1 && back == 1`, which is redundant. The sibling callbacks and listeners in the payment UI have the same kinds of unclear names. The callback should read plainly, with a meaningful name for the status code, ordinary local names, and a simple condition. Its behaviour must stay exactly as it is.

Right now `SetPwdCallback.callback` takes an int called `back` and a `JSONObject`. It first hides the pay page dialog. Values 2, 3, 5 and 4 each show a toast with a network error string: io, timeout, ex and nullpointer. For value 1 it reads `result_code` and `result_msg` into locals named `mResultCode` and `mResultMsg`. If the code is "0000" it shows the success toast. Otherwise it shows the failed message, or the server's message when that is non-empty. The name `back` says nothing about what the int is. The `m` prefix suggests fields where there are none. The check `back != -1 && back == 1` has a dead first clause, since anything equal to 1 is already not -1.

I will rename the parameter to `code` and the locals to `resultCode` and `resultMsg`. I will also reduce the condition to `code == 1`. I could write a named constant for each status value, but these callbacks all compare against bare integers today, so I keep that as it is and change only names. The rename stays inside the method. The parameter name in an override does not affect callers, and the locals are not visible outside it, so nothing else depends on them. The same cleanup belongs in `PayResultCallback` and `QueryResultCallback`. I will also give the other unclear names in `SetPwdConfirmListener`, `CloseClickListener`, `ResultPage` and `PayPage` clearer ones, so the whole flow reads the same way.

A test should check that behaviour does not change. Codes 2 to 5 should show their error toasts. Code 1 with "0000" should show the success toast. Code 1 with any other code should show either the server message or the default failed text. Codes such as -1 or 6 should do nothing beyond hiding the dialog.